In the player view, a couple of spots carry small bits of noise. The poster loader is stored in a throwaway local before its result is assigned. The UI constructor call passes `BitmovinPlayerView.this` where a plain `this` means the same thing. The wanted outcome is tighter code that reads cleanly, with no change in behaviour. This is part of a broader tidy-up across the module.

When a poster file name is present, the poster path first cancels any running `posterTask`. It then builds a `PosterLoader` into a local named `task` and assigns `task.execute(fileName)` to `posterTask`. That local is used exactly once, so I can chain construction and `execute` straight into the assignment. Same object, same arguments, same ordering after the cancel. Separately, when `playerUi` is null, the UI is created with `new PlayerUi(BitmovinPlayerView.this)`. That line sits in an ordinary method of the view, not in an anonymous or inner class, so the qualified `this` resolves to the same instance as a bare `this`.

I'm keeping the edits purely cosmetic: no renames and no reordering around the cancel or the rebind branch. A separate method or helper would add surface for no gain. The other files in this sweep get the same treatment of inlining single-use locals and dropping redundant qualifiers. Behaviour is unchanged, so existing tests on poster loading and UI binding should pass as they are, and no new test is needed.